When syncing custom view records, the handler looks up the view's sync details through the live helper's own DAO field. It should use the application-wide DAO provided by the app component, so that every part of the sync path reads the same records-sync state.

Right now, in the record-insert path of CustomViewRecordsSyncUseCaseHandler, I fetch recordsSyncDetails through customViewRecordsSyncLiveHelper.customViewRecordsSyncDetailsDAO.getRecordsSyncDetails(moduleName, viewId). That result decides whether a record is inserted into the module view records map table. The insert happens when the details are a DBData.Success with hasMore false and the bundle's "hasMoreData" flag is false, or when isToAddRecord(recordDetails) returns true. Reaching through the helper ties this lookup to whatever DAO the helper carries. I would rather take customViewRecordsSyncDetailsDAOImpl() from AppConstants.appContext.crmAppComponent, which is probably how the DAO is meant to be obtained across the app.

I keep the helper for isToAddRecord, since only the DAO access changes. The call signature and the branching stay as they are. I still need to check whether the helper's DAO field has other users, and whether crmAppComponent exposes customViewRecordsSyncDetailsDAOImpl() as I expect. A test should pin the insert decision in three cases. A Success with hasMore false and no "hasMoreData" flag inserts. A Success with hasMore true skips the insert unless isToAddRecord is true. A failure result also skips the insert unless isToAddRecord is true.